Tapping a pet in my own pet list opens a read-only details screen, so owners cannot edit their pets from there. Tapping my own pet should open its editable page instead, while another account's pet should still be shown read-only.

Right now PetListActivity's item click starts PetDetailsActivity with the pet's "pid" and the signed-in uid. That activity loads the pet from the server and fills a fixed read-only layout. For the user's own pets this is pointless, because the list already holds the full PetDetailsModel and the user wants to edit it. So the row should start EditPetInfoActivity and pass the model as the "PetDetailsModel" parcelable extra. That skips the extra fetch and the separate uid extra.

PetDetailsActivity is still reached from the map's "check details" card for other people's pets. I'm turning it into a subclass of EditPetInfoActivity: it loads by pid/uid, puts the result into the intent, then runs the parent's initWidgets and initListens. It should stay read-only unless the pet is the signed-in user's. That ownership check in the edit screen still needs a look.

In MeScreensTest, the list-click test must now expect EditPetInfoActivity and read the pid from the parcelable. The profile tests need two things:
- an @After that resets InfoEditUtil's edit status, since an edit page left open would otherwise leak its session into the next test;
- a case that another account's pet has no click listener on lilName and a hidden imgRight.